The template downloader talks to its HTTP and download library through a package whose classes and methods have unclear, single-letter names (a_2.i, .a, .ak, .GV, Hh, He, Hg, a type called x). Nobody can read what a call does, the code can't be checked against the library's documentation, and it is hard to keep in step with the rest of the app's download code. Template downloads should use the standard AndroidNetworking and OkHttp API with readable names. Behaviour must stay exactly the same: priority, tagging, progress, completion and install, and error reporting.

Today the constructor of TemplateDownloaderImpl builds an HTTP client from ApiClientFactory, with a KVEventListener that forwards events to UserBehaviorLog and the device duid. It then passes that client, typed as x from nethttp, into a_2.a together with the application context. download() chains a_2.i(url, TEMPLATE_DIR, fileName), .a(e.MEDIUM), .ak(templateChild), .GV(), then .a(progress handler) and .a(complete handler). The two handlers implement com.corenetworking.e.d and e.e, with callbacks named Hh and e(ANError). The error log reads He and Hg from the error. I can work out what each call does only from where it sits in the chain, and that is the problem.

The same calls in the readable library map one to one. a_2.a becomes AndroidNetworking.initialize. a_2.i becomes AndroidNetworking.download. The three .a calls before and after GV become setPriority(Priority.MEDIUM), setDownloadProgressListener and startDownload. ak becomes setTag, and GV becomes build(). e.d and e.e become DownloadListener and DownloadProgressListener, with onDownloadComplete and onError. He and Hg become getErrorDetail and getErrorBody, and the client type becomes okhttp3.OkHttpClient. I could wrap the old package behind a small adapter with readable names. That would still leave two copies of the networking layer, and the platform DownloadManager is moving to com.androidnetworking at the same time. So I change the imports and calls directly and keep one library across the app.

What has to stay fixed is the behaviour. That covers MEDIUM priority, the TemplateChild passed as the tag, and the progress handler wired before the download starts. In DownloadCompleteHandler, completion still goes to TemplateUtils.installTemplate, and the activeDownloads entry stays until install reports back. In onError, the entry for downUrl is removed before the listener gets -997 with the error code and message. The comment that each path removes the entry before calling the listener must stay true, so a listener can call download() again for the same URL.

A few things outside this file need a look. ApiClientFactory.create(...).getHttpClient() must now return an OkHttpClient, or the constructor won't compile. That is probably part of the same move, but I should confirm it. DownloadProgressHandler's body also needs checking. Its interface changes to DownloadProgressListener, so its callback has to be onProgress(long, long) with @Override, which matches how DownloadManager now implements it. Initialization is another point. This class calls AndroidNetworking.initialize in its constructor, and DownloadManager does the same in ensureStarted with a different client. Whichever runs last may decide the client used. That was already true with a_2.a, but I want to confirm the library allows being initialized twice.

The new fetcher beside this class already uses the com.androidnetworking download builder. After this change, both template paths go through the same API, so priority and tag handling should read the same in both places. Any other file still importing com.corenetworking or nethttp has to move too, or the old package stays on the build path. The build dependencies should point at the AndroidNetworking artifact and okhttp3, and I should search the project for leftover references.

A test should fake or stub the download so that the completion callback fires. It should check that installTemplate gets the expected filePath, and that the activeDownloads entry stays until install returns. On an error it should check that the entry is gone and the listener gets -997, with the error code in the message. A progress callback should reach the listener through DownloadProgressHandler. A plain compile of the module against the new library is itself the main guard that every renamed callback really overrides the interface method.